The build model's accessors have misleading names. The build total is stored through setUpdatedAt, the processor brand through setTotalPrice, and the socket through setBuildName. This makes the repository code confusing and easy to get wrong. Each accessor should be named for what it actually holds, and saved builds must keep the same stored data.

Right now the build-saving method in BuildRepositoryImpl sums getListPrice() times getCount() into total. It stores total with setUpdatedAt, procBrand with setTotalPrice, and socket with setBuildName. updateBuild also stores its total with setUpdatedAt, and a comment there says to do it "the same way as in saveBuild". The stored values land where they should. Only the names lie, and anyone reading or extending this code will likely pass the wrong value. I'm renaming the ElmeZa accessors to getTotalPrice/setTotalPrice for the total, getProcBrand/setProcBrand for the brand, and getSocket/setSocket for the socket, and then fixing the callers and that comment. I'm keeping the private field names and the column positions as they are, so nothing in storage moves.

The int overload of setUpdatedAt goes away. Only a Long setter remains for the total, so the summed total probably has to be a long here, and I still need to check that. Every other caller needs updating too: the generated DAO bindings and cursor readers, the other saveBuild, and the tests. A test should confirm that a total like 230 round-trips through getTotalPrice. It should also confirm that procBrand and socket still come back unchanged.